Saving an edited workflow item no longer lines up with the current workflow request model. The update flow still reads the parameter and request fields under their older names: app element id, item id, app version id, environment name, item metadata, and the create request inside an update. The callers now fill in the entity id, the workflow item sys id and the app version. The update path needs to use those values again, so that approver updates and resubmissions reach the right item URL with the right element access. Until it does, edits to workflow records cannot be synced.

The update entry point in WorkFlowUpdateRequest takes the updated and old AppRecordData and an isApprover flag. It then goes down one of two branches. Each branch builds a NetworkRequest with an EnvironmentConfig and a URL of the form base URL, then "device/workFlowItemTypes/", the item type id, "/items/", an item identifier, a resubmit suffix, and a version value. It wraps that request in a WorkFlowS3UploadRequest and hands it to s3UploadManager.submitRequest together with a create request taken from an update request. The second branch also looks up the stored AppElementAccess for the element. It reads its access type without a null check, so a missing row there would still throw.

Today the code reads getAppElementId, getEnvironmentName, getItemId, getAppVersionId and getItemMetadata from workFlowRequestsParams, and getWorkFlowCreateRequest from the update request. Those names no longer match the model the rest of the project writes to. The plugin fills the params with setEntityId, and neighbouring classes are moving to the current accessor names too: getDataJson on UpdateViewRequest, getReplicationId, getVersion and isForcePush on the replication meta, and ErrorResponse in place of ErrorInfo. So I am bringing this class onto the same vocabulary rather than keeping old accessors alive as aliases on the params type. Aliases would leave two names for one value, and they could drift apart.

The mapping I intend is this. The element id comes from getEntityId, which is what the plugin sets. The item segment of the URL comes from getWorkflowItemSysId. The version at the end of the URL comes from getAppVersion. The update body is built with getViewId as the third argument to buildUpdateRequest. The upload manager gets request.toCreateRequest() in both branches. I still need to confirm that getAppVersion carries the same value the server expects after "appVersionId=". The query key stays the same while the getter name changes, and a mismatch there would only show up at runtime.

The environment name is the one field I am not remapping. The params no longer offer it as far as this path is concerned, so I am passing an empty string for it in both EnvironmentConfig constructions. The first branch already passes an empty element id and AccessType.Public. The second branch keeps appElementId and the access type mapped through AccessType.Companion.fromValue. Anything downstream that keys on the environment name would now see "". I should probably check that nothing relies on it before settling on this.

Nothing else about the branching should move. The approver and non-approver suffixes, and the choice of HTTP methods in each branch, stay exactly as they are. The existing comment about item metadata being passed as null on one path and the request's value on the other now talks about metadata while the call passes a view id. It probably wants rewording so it does not mislead. The parser side is changing alongside this, since it now sets the version and sys id through getDataJson.

A test should build params with a known entity id, workflow item type id, workflow item sys id and app version, then run both branches for both values of isApprover. It should check that the URL equals the base URL plus "device/workFlowItemTypes/", the type id, "/items/", the sys id, the expected suffix and the app version. It should check that the EnvironmentConfig holds the app id, the environment id and an empty name. In the element branch, it should check that the access lookup uses the entity id. It should also check that buildUpdateRequest receives the view id and that submitRequest receives the result of toCreateRequest.